The settings screen's free-apps list is filled from a background task, and that task adds each fetched app straight into the preference hierarchy. So the list changes off the main thread, which Android does not allow and which can make the UI misbehave. Items should join the list on the main thread only, and a test should hold this in place.

Today the AsyncTask's doInBackground in Settings fetches the apps array, builds an IconPreferenceScreen1 for each entry and calls freeAppsCategory.addPreference(item) right there on the worker thread. I'll keep the fetch and the item building in the background and wrap only the addPreference call in runOnUiThread. To capture the category and item inside the anonymous Runnable, both have to be effectively final, and I'll declare them final. Moving the whole loop to onPostExecute would also work, but it is the larger change. Posting per item keeps the current shape, and items still appear one by one.

The existing test can't tell the two behaviours apart, because finishTasks both waits for the executor and idles the main looper. So I'll split out an awaitTasks that only waits, and finishTasks will call it and then idle. In the test, I block the serial executor with a latch until open() returns, so the fetch can't race ahead. Then I await the tasks and assert the category is still empty, since nothing has run on the main thread yet. Only after finishTasks should all 3 preferences be there, along with the icon on the third one.